Delayed actions, such as refreshing after a resume, are scheduled by building a throwaway `TaskKt()` instance at every call site just to call `delay`. That is awkward Kotlin and clutters each caller. Callers should be able to call `delay(ms) { ... }` directly, with the same timing as now.

In `SetDutyLawyerFragment.onResume` I call `TaskKt().delay(1000L) { refresh(false) }`. The same pattern appears in several other places: manager and duty-lawyer screens, group member lists, lawyer details, the chat fragment and a dialog. It shows up under both `com.hyphenate.easeui.utils` and `com.melsaza.basecomponent.util`. `TaskKt` probably has no state worth instantiating, so the instance is pure noise. I'll expose `delay` as a top-level function in each utils package and have every caller import it by name. A companion object would be the other option, but it would keep the class prefix for no benefit.

Each caller keeps its existing delay value, so the 1000 ms refresh here is unchanged. I still need to check that the new top-level `delay` doesn't clash with kotlinx.coroutines' `delay` in any file that imports both. I also need to confirm it runs the block on the same thread as the old method did. A test should check that the block runs only after the given delay.